The Json configuration built in case 9 of SwitchingProvider declares its class-discriminator setting and serializers module with unclear type names. They should use the kotlinx.serialization types, so the app's Json compiles and reads consistently, and API-response tests can rebuild the same Json.

Case 9 takes the default Json, n3.c_2.d, and checks it with "from". It reads the setting from defaultJson.a_2.e and copies it into a new n3.i_2 whose four leading flags are all true. It then reads defaultJson.b, checks it with "module", and wraps both in n3.o_2. The two locals are typed n3.a and c2.a. Those names say nothing about what they hold, and they probably no longer match how the fields are declared in the changed files. I will type them as kotlinx.serialization.json.ClassDiscriminatorMode and kotlinx.serialization.modules.SerializersModule. I will write the names fully qualified instead of adding imports, so they cannot clash with the short single-letter names already in the file.

The behaviour must stay the same: the same four true flags, the same setting and module, and the same checks. I still need to confirm that the n3.i_2 and n3.o_2 constructors accept these types. The new ApiResponseJsonTest rebuilds this Json the same way. It should pin that unknown keys are skipped and that missing keys take the constructors' defaults.